The engagement test suite only checks that a quiet user is reported inactive after the one-minute grace period. Nothing checks that a tap on a tagged view reaches the guides-and-surveys bundle as a click carrying that view's tag as its target identifier. Without that, a regression in tap forwarding could ship unnoticed. The test should cover both the click and the later inactivity message, in order.

Right now the test starts `gs`, idles the main looper 61 seconds, dispatches a single ACTION_UP at (50, 50) through the activity's window callback, idles 5 more seconds, and waits until `received.messages` equals exactly a lone `user_inactive` message. The compose activity has no real views, so the tap hits nothing tagged, and that exact-match string would fail the moment a click message also arrives. I want to extend this same test instead of writing a new one. The flow it already builds (start, the window being watched about a second after start, the grace period, a tap) is exactly what the click path needs, so a second test would just duplicate that setup.

I'll give the activity a content view: a FrameLayout holding a 100×100 View tagged "buy", so the tap at (50, 50) lands inside it. Then I'll map the received messages to their names and expect `["click","user_inactive"]`. That pins the order without tying the check to the whole payload shape. A separate assertion checks that `received.messages[0].payload.event.target.identifier` is `"buy"`, which proves the tag is what gets sent as the identifier. This needs `View` and `FrameLayout` imports, and the test is renamed to match what it now covers.